The provider factories, this one included, are typed against `dp.a_2` and validate with `zn.b_2.c`. Those names are unclear and do not say what the classes are. The factories should implement and accept the standard `javax.inject.Provider`, and check provided values with Dagger's `Preconditions.checkNotNullFromProvides`. Readers would then see plainly that these are injection providers that reject null results. The factories would also fit code that expects the standard types.

Right now `ProgramDetailsRepositoryProvider` implements `dp.a_2<ProgramDetailsRepository>`. It holds two `dp.a_2` fields, `configProvider` and `sourceProvider`, and takes the same type in its constructor and in `create`. The static `provide` method passes `AppModule.providers.programDetailsRepository(...)` through `zn.b_2.c`. From how it is used, that call is probably a not-null check on the provided value. It is unclear what `dp.a_2` and `zn.b_2` actually are, and that is the problem. I want the file to state its intent.

I will swap in `javax.inject.Provider` everywhere `dp.a_2` appears: the implements clause, both fields, the constructor and `create`. I will replace `zn.b_2.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`. Fully qualified names keep the import block as it is. The repository stays module-free and still comes from the static `AppModule.providers`, so the structure does not change. I am not adding a local interface as an alias, because that would just bring back the same indirection. The `get` override below the hunks depends on the interface's method name. I need to check that it still overrides correctly once the supertype is `Provider`.

The same edit has to land in the sibling factories for consistency. Those are the adapter providers, `PelroLixSourceProvider`, `ProgramSourceProvider` and the module-backed `ToolbarBinderProvider`, and probably others too. Every caller that builds these factories with `dp.a_2` arguments must then pass `Provider` instances instead. A test should confirm that `get` still returns the repository built from the two inner providers. It should also confirm that a null from `AppModule.providers` still fails.